When the server replies with code 303 or -54088, BaseRequestObserver.onNext expects the data as a redirect info or an ad detail item. Today the data is parsed as each route's own data type, so these replies come through wrong or fail to parse. Any route should deliver the data of these two codes in the shape onNext expects.

ApiClient builds its Retrofit service with a plain GsonConverterFactory.create(). Gson therefore reads every reply envelope, ResponseWrapper, with data bound to whatever type the route declares. For codes 303 and -54088 the data has a different shape: a redirect target and an ad detail. Gson binds it to the wrong type or throws, and onNext never gets a usable RedirectInfo or AdDetailItem. Fixing it per route would mean widening every ApiService signature, so I'd rather fix it once, where the converter is built.

I'll register a TypeAdapterFactory on a GsonBuilder and pass that Gson to GsonConverterFactory. For ResponseWrapper types it reads the reply as a tree and checks code. With 303 or -54088 it takes data out, reads the rest through the delegate adapter, and sets data parsed as the special type. With any other code, or no code, it falls back to the delegate. A reply that is not an object also falls back. Tests should cover both codes on a route with an unrelated data type, a normal code, and a reply with no code.